The base controller no longer compiles against the layout model. The constructed layout, section, column and tab classes now expose typed lists and different member names. The section's background flag and its light, dark and accent colours are renamed, and a tab's component list is now called `content`. The controller still reads the old names. It needs to build its models from the current model again. The behaviour must not change: the same reload decisions, single-column shortcut, per-section theming with fallback to the controller theme, tab filtering and live-program loading.

Right now the controller reads `allComponents` and `firstColumn` on the constructed layout. On each section it reads `hasBackground`, `accentColor`, `backgroundColor` and `backgroundColorDarkMode`, and on each tab item it reads `components`. None of these match the model any more. `ConstructedSection` has `hasColor`, `colorOnLightBg` and `colorOnDarkBg`, plus an accent field that is probably `colorAccent`. `TabItem` carries `content`. The lists on `ConstructedLayout`, `ConstructedSection`, `ConstructedColumn`, `TabGroup` and `TabItem` are now generic. So Kotlin sees real element types, and expressions like `tab.content?.forEach { it.id }` or `it is GridPreview` type-check against `Component` without casts.

For the "every component" and "the only column" ideas I plan to call the layout's `flatten()` and `singleColumn()`. I won't keep cached properties on the controller. That keeps one source of truth for how sections collapse into a component list and when a layout counts as a single column. The catch is that `flatten()` may build a new list on each call. The reload check calls it up to three times across two statements, and `buildModels` calls it before deciding how to render. I'll check whether it allocates. The layouts are small, so I accept the repeat calls rather than restructure the condition. The same goes for `singleColumn()`, which I call twice in the shortcut branch, once to test and once to render. That is fine if it is a pure function of `sections`, and I'll confirm that it is.

The theme mapping is where a mistake would be silent. `ThemeInfo`'s own fields now read `backgroundTintOnLightBg` and `backgroundTintOnDarkBg`. So the fallback takes the section's light colour or the controller theme's light tint, and the same pattern holds for dark and accent. I'm dropping named arguments and passing accent, light, dark by position. I must check that this matches `ThemeInfo`'s parameter order. `ConstructedSection`'s constructor already takes light, dark, accent, which differs from its field order, so it's easy to swap two `Int?` values without the compiler noticing. The `VerticalGroupModel_` background and dark-mode background get the light and dark section colours, and still default to 0 when unset.

Several edge cases have to keep working. An empty layout still returns early from `buildModels`. The single-column shortcut still applies only when the first section has no colour. That branch still indexes `sections[0]`, so it assumes `singleColumn()` is non-null only when at least one section exists, and I'll confirm that. A one-column section with `hasColor` false still renders straight into the controller. Each theme field still falls back on its own, so a section that sets only an accent keeps the controller's background tints. In the tab logic, a tab whose `content` is null still maps to an empty id list. The selected position still defaults to 0 when the map has no entry.

Everything else stays as it is. That covers the reload triggers for the compact grid preview, `Promo` and advertisement-bearing components, the parallax check for `showMetadataOnTop`, and the `LiveProgramWidget` loop in `setPage`, all now fed by `flatten()`. I'll search for other callers of the old member names outside this class, since the model change will break them too.

Tests should pin down the colour wiring above all. A section with light and dark colours should produce a group model with those exact background values and not swapped ones. A section with only an accent should fall back to the controller's tints. Other tests should cover the single-column shortcut for a colourless first section, and tab switching showing exactly the selected tab's `content` ids. Layouts holding a `Promo`, a `GridPreview` on tablet, or a `LiveProgramWidget` should still trigger a reload or a live-program load.